Rows built on the list-content widget are configured through methods with opaque one-letter names, `D(...)` for divider state and `y(...)` for margins. Call sites in the option-list adapter and elsewhere are hard to read and easy to misuse. They should read as calls to `setDividerState` and `setMargins`.

In OptionListAdapter the widget `content` is configured per row position. The first row and middle rows call `D(ViewUtils.isTabletMode(), true)`, and the last row calls `D(false, true)`. Every row then calls `y(pixel, pixel2)` with 12dp and 14dp values. The names say nothing about what they do. The same two calls appear in CustomizedSoundEffectActivity, MultiSelectionAdapter and FitTestActivity, while HearingProtectPreference calls only `D` and GarraRoActivity calls only `y`. So I am renaming them on the widget to `setDividerState` and `setMargins` and updating every caller. The rename is purely mechanical: arguments, order and position branching stay exactly as they are, including the tablet-mode flag on the first and middle rows.

A half-done rename would fail to compile, so every call site has to move at once. I'll search for any leftover `.D(` or `.y(` on this widget type. Behaviour does not change, so the checks are that the project builds and that row dividers and margins look the same on phone and tablet.